The category list screen no longer builds against the current request, response and id-sharing classes. It still hands the menu and location ids over through setter calls. It passes the category response to the adapter as an untyped list and reads `catList` as if it were a non-null, read-only list. It builds the save-category request with argument names the request class no longer has. The screen must compile again and behave as before. The menu and location ids must stay visible to the menu screen, and toggling a category must still send the right POS slots and status.

Today the fragment reads `menu` and `location` from its arguments and pushes them out through `setCatMenuId` and `setCatLocId`. It then builds a `CategoryListAdapter` from the response, casting it to `List<Any>?`. When details arrive it checks `response.catList != null && isNotEmpty()` and passes the list straight to `customNotify`. The two save paths build a `SaveMenuCategoryRequest.Data.SaveData1` with named arguments `defaultPos`, `p1` through `p5` and `isPosCat`, then wrap it in an `ArrayList<Any>`.

The model and request classes these calls depend on have moved on. `MenuFragment` now reads the ids as `CategoryIdHandler.catMenuId` and `catLocId`, so they live on the handler type itself rather than behind per-instance setters. The fragment has to write to the same place, or the menu screen will rebuild the category tab with stale or default ids. Sibling response classes have switched to `MutableList` (the schedule and coupon-usage responses, for example). `customNotify` probably expects a mutable, typed list now as well. The `SaveData1` parameter names no longer match: the status slot seems to be called something like Status, not `isPosCat`. Named arguments would not resolve.

For the ids, I assign the handler's properties directly. That matches what `MenuFragment` already does and keeps one source of truth. For the adapter I drop the cast and pass `response` twice, trusting the adapter's typed constructor. For `catList` I use `isNullOrEmpty()` and hand over `catList?.toMutableList()`. That gives the adapter its own copy instead of mutating the response. It also satisfies a mutable parameter type whether the field is declared mutable or not.

For `SaveData1` I could rename each argument to whatever the class now calls it. That would require checking every name, and the other callers being updated alongside (the discount and coupon screens) move to positional arguments. I do the same here. Order is the real risk. The existing mapping is deliberately shifted: `data.p1` fills the first slot as `P11`, `data.p2` becomes `P21`, and so on up to `data.p6` as `P61`, followed by the status. I keep that exact sequence. Each slot has a distinct nested type, so a misplaced POS object fails to compile. The status is a plain Int, though, so it has to sit last. I also type the list as `ArrayList<SaveMenuCategoryRequest.Data.SaveData1>` so the request gets what it expects rather than `Any`. The comment about checked boxes should say Status instead of `isPosCat`.

Both save paths, the checkbox handler and the second builder further down, need the identical treatment. Edge cases: a null `p` slot still becomes a null argument. A null or empty `catList` still shows the `msg` view. The checked/unchecked mapping of 1 and 2 stays as written. Other screens in the same sweep still need a look, to confirm nothing else reads the old setters.

A test should pin down several things. Opening the fragment with given arguments leaves `CategoryIdHandler.catMenuId` and `catLocId` equal to them. A response with a null or empty `catList` shows the message, and a non-empty one reaches the adapter. The serialized save request should carry each POS entry in its expected slot, with status 1 for checked and 2 for unchecked.